On the Quna activation request page, if the activation details fail to load (for example with no network), the user sees the "网络不给力哦" alert. After closing it, a tap on the service button crashes the page because there is no rule to show yet. Tapping it should do nothing until the details arrive.

The service button's click listener in QunaActivationRequest records the click with ClickTracker. It then reads activation.rule straight away to fill a ZZSSAlert titled "使用说明". The activation field is probably filled only when the details request succeeds. When the request fails, activation stays null and the tap throws a NullPointerException. The simplest fix is an early return in onClick when activation is null, placed after the click is tracked. That keeps the tap counted while no dialog appears. I could hide or disable llService until the data loads. But that spreads state across the loading code, and I'd still need to check the success path restores it. A guard at the point of use is local and covers every way the details can be missing.

The test logs in, stops the StandInServer so the request fails, and opens the page by its intent action with an activationId in the "_map" extra. It checks that the network alert shows and closes it with back. Then it taps llService and asserts two things: the activity is not finishing, and the latest dialog is not showing, so no usage-notes alert has popped up. It needs a HashMap import for the extra.